On the my-store detail screen, the licence photo area shows the eatery's permit images, and the second image area shows the licence images. The two are swapped. Each area should show its own document's photos so store owners and reviewers see the right paperwork.

Right now the first loop fills list_1 from eatery.permitImgList, and list_1 is then passed to license_photo_view.setImageList. The second loop fills list_2 from eatery.licenceImgList, and that list feeds the other photo view. The cause is only that the source fields are crossed. Each URL becomes an ImageModel with isLocalImage set to false, and that mapping is correct. The fix is to swap the two loop sources so that licence images go into list_1 and permit images go into list_2. Renaming the views or the lists would leave the mismatch in place, so swapping the sources is the direct fix.

Edge cases stay as they are. An empty list still leaves a view with no images, and a null list still throws in the for-each, whichever field it is. It is probably worth checking whether the edit or save path on this screen reads the same views back into the wrong fields. A test should give the two lists different URLs and check that license_photo_view gets only the licence URLs.